The badge list calls Picasso's RequestCreator through opaque one-letter methods like m, d and a, so nobody reading BadgeAdapter can tell what the image requests do. Those calls should name the real Picasso API, sizing, cropping and error fallback. The badge images must load and look exactly as they do today.

The badge binding code builds a Picasso RequestCreator on one of two paths. It loads a local drawable found by name with getIdentifier, or, when that lookup returns 0, it loads badge.getImageUrl(). It then configures the request with m(300, 300), d(...), a() and m(100, 100). Those names say nothing, and they hide the intent. From the arguments and from the readable calls that stay, like memoryPolicy and networkPolicy with NO_CACHE, m is probably resize, d is probably error with the placeholder colour, and a is probably centerCrop. The matching Picasso calls in RubyPlanFragment, SapphirePlanFragment, GridAdapter2 and DraftAdapter map the same letters to the same methods. BadgesActivity uses a different lettering, with d for centerCrop and a for resize, so I map each call from its own context and not by letter.

I swap each call for its real method and keep the arguments and order unchanged. The local path stays at 300 by 300 with no crop, and the remote path stays at 100 by 100 with centerCrop. Order does not matter here: Picasso rejects centerCrop without a target size, and resize satisfies it before the request runs. I add no placeholder where there wasn't one. To check the result, the project should compile against the stock Picasso API, and both badge paths should load at their current sizes.